Several view models still carry explicit casts that the compiler no longer needs. Examples are casting each lambda option to TrackInfo or OptionItem in ValueUtil.index predicates, casting list lookups to TvEpg, and casting futures and executor services. These casts add noise and hide type mistakes. The code should rely on the generic types so it reads cleanly and still compiles and behaves exactly as before.

In PlayerViewModel the track-picker code calls ValueUtil.index with predicates that cast each option to TrackInfo before calling getId. It compares the result against the current audio or subtitle track id and falls back to TrackInfo.NONE's id. release() casts mediaUrlFuture to a raw Future before handing it to FutureUtil.cancel. These casts probably date from when the helpers took raw types. With generic signatures the element type is inferred from the list, so the casts are redundant, and the raw Future cast also drops type checking. I remove the casts and the now-unused Future import rather than add @SuppressWarnings or keep explicit type witnesses, because the inferred types already match.

Behaviour must not change. Index matching and the NONE fallback stay as they are, and release still cancels any pending URL load before the player null check. The same cleanup applies to AspectRatioOptions, to the TvEpg lookups in IptvViewModel and StalkerIptvViewModel, and to the executor wrapping, whose ExecutorService import also goes. I still need to check that the ValueUtil, FutureUtil and AppExecutors signatures are generic enough for every caller. Tests should confirm that the track picker opens with the correct audio and subtitle indices, including the fallback when no track matches, and that release cancels the pending future.